When building a report design or its view template fails, the service prints the stack trace and carries on, so callers believe the build worked. The design session also stays open after a failure. Failures should reach the caller, and the session should always be released.

Right now the design-building method catches every Exception, calls printStackTrace, and returns normally. buileView does the same with TemplateException. A broken rptdesign or template therefore looks like success to whoever called the build, and the only trace is on stderr. The session's closeAll is also never called on any path, so the design session leaks, most seriously when something throws partway through.

I'll wrap the caught exceptions in IOException and rethrow. I'm choosing that over a new exception type because it is a checked exception callers probably already understand, and the cause stays attached. Closing the session belongs in a finally block, so it runs whether the build succeeds or fails. buileView gets a throws IOException clause. Its callers, and main, still need a look so they handle or declare the new exception. A test should check that a failing template or design now raises IOException rather than returning quietly.